The dependency binding factories, ConfigFactory among them, are tied directly to Koin's Scope and Kotlin's Function2 types, and they take EnrichmentResult from the app.brand package. We want these factories to depend on the project's own resolver and function abstractions and on the relocated EnrichmentResult, so the bindings no longer hinge on the Koin container.

Today ConfigFactory.invoke casts its first argument to org.koin.core.scope.Scope and its second to ParameterValues. It calls getClass on both as a null check, then probably resolves its TokenConfigSource dependencies through that scope using TypeHelper. Because the class implements kotlin.jvm.functions.Function2 and imports app.brand.EnrichmentResult, it stays coupled to Koin and the Kotlin runtime interfaces. Adapting a Scope at each call site would keep that coupling, so I'd rather retype the factory itself.

The fix is to cast to ServiceResolver, implement functions.Function2, and import enrichment.EnrichmentResult. Apart from that cast, the invoke body stays as it is. The sibling factories in app.di.bindings need the same swap so that whatever invokes them passes a ServiceResolver. If a caller still passes a Koin Scope, the cast fails at runtime. I still need to check that ServiceResolver.resolve accepts the same type token and null qualifier. A test should invoke ConfigFactory with a ServiceResolver and parameters, and confirm it builds its object without a cast error.